The "ad_display" value that callers pass to TenpayUtilActivity is an integer extra, but the activity reads it as a string. The value is always lost and comes out empty. The activity should read the number the caller actually sends, and treat it as 0 when the extra is missing.

Right now adDisplay is a String that starts out empty. It is filled by passing intent.getStringExtra("ad_display") through text(). The caller puts this extra into the Intent as an int, so getStringExtra finds no String under that key. It returns null, and the field probably ends up as the empty string from text(). That means the ad flag never reaches this activity. The other promotion fields, such as promotion_flag and promotion_fee, do arrive as strings, so I leave them as they are.

I change the field to an int and read it with getIntExtra("ad_display", 0). Zero is what the field falls back to when nothing is passed. Keeping it a String and converting the value would only hide the mismatch. Any code that reads adDisplay, in this class or in subclasses (the field is protected), still needs a look, since it may compare against a string. A test should start the activity with an int extra and check that the value arrives, and also start it without the extra and check that it is 0.